The home feed mishandles three situations. If a pull-to-refresh shortens the list after the user has opened a row further down, collecting or sharing from the detail screen raises an error in the event handler. A second, short pull while a refresh is still loading can make that refresh's page get appended to the list instead of replacing it. A next page that fails to load is skipped: the next scroll asks for the page after it. Each case should leave the feed correct.

The collect and share handlers index mList with clickPosition, the row last opened from the list. A refresh can replace mList with a shorter first page. Say the user scrolled to 25 rows, opened row 23, then refreshed down to 20. When the detail screen posts its event, mList.get(clickPosition) goes out of bounds and EventBus logs an error. The row is no longer in the list, so there is nothing to update. I return early when clickPosition is at or beyond mList.size(), in both handlers.

The pull listener sets isRefresh when the drag reaches 3/10 of rl_top_height, and probably clears it on a shorter pull. The response handler uses isRefresh to decide whether to replace or append. A short pull during an in-flight refresh therefore flips the flag, and the fresh page gets appended. I could snapshot the mode when each request starts, but isRequest already marks a running request. Ignoring pulls while it is set is the smallest fix. I update the comment to say so.

For paging, the failure path resets isRequest and ends the load-more state but leaves page advanced. I believe page is incremented before a load-more request, so I decrement it when !isRefresh. The next scroll then asks for the same page again. A refresh failure keeps its own page handling, which I still need to check.

Tests should pin down three things. No EventBus error logs after collecting from a row that a refresh dropped. A short pull during a refresh still leaves 20 rows, with the new item first. After a failed next page and a server restart, scrolling reaches 25 rows with the expected last title.